In DownloadUtil, the loop that pulls title and url out of the params map calls each map entry `obj`, which reads like an arbitrary object rather than a key/value pair. Rename the variable so the loop reads clearly, with no change in behavior.

The loop walks `params.entrySet()`. For each entry whose value is a String, it assigns `title` when the key equals "title" and `url` when the key equals "url". Values of other types are skipped, so, as the existing comment says, a numeric title leaves `title` null and the request is rejected. The only problem is readability. The loop variable is named `obj`, so every use spells out `obj.getValue()` or `obj.getKey()`, and nothing in the name says it is a Map.Entry.

I will rename it to `entry` everywhere inside the loop. I am not restructuring the loop, for example into direct `params.get("title")` lookups with type checks. That would be a behavioral refactor, and it goes beyond a clarity change. The `instanceof String` check, the key comparisons and the casts stay exactly as they are, and so does the comment. No new test is needed. The existing tests for a string title, a numeric title being rejected and url extraction should pass unchanged.